The loading overlay widget no longer builds against the shared Kotlin view-extension helpers. Its fade-in and fade-out calls use a synthetic argument form, with placeholder values and a bitmask, that does not match those helpers. It should use the helpers' ordinary default fade, with unchanged show and hide behaviour.

WidgetLoading calls ViewExtensionsKt.fadeIn(this, 0L, 1, null) and ViewExtensionsKt.fadeOut(this, 0L, null, 3, null). These are the shapes of Kotlin's hidden default-argument bridges, with placeholder values and a bitmask, but they call the plain names. The Kotlin fadeIn takes only a view and a duration, and fadeOut takes a view, a duration and an onEnd callback, so neither call matches. The bitmask means "use defaults" anyway, so the intent is the default 250 duration and no callback. I mark both helpers @JvmOverloads and pin the file's JVM class to ViewExtensionsKt. Java can then call fadeIn(view) and fadeOut(view) directly, which beats keeping the bridge-style calls or passing explicit values everywhere. I replace the three call sites: show, hide, and the delayed hideAfterDelay.

The same cleanup is probably needed in the other Java dialogs and views that use these helpers. Behaviour should hold. fadeIn already returns early when the view is visible, and fadeOut returns early when it is not, so a delayed hide after an earlier fade is harmless. A test should check that hiding before the 500 ms minimum posts a delayed fade, while hiding after it fades out at once.